In the temp alert dialog, the list jumps back to a stale position while the user is scrolling. A fling or drag gets snapped to wherever the list last came to rest. Scrolling should feel normal, and the list should only hold its position once the user stops.

The scroll listener on `listview` records `lstViewPosition` and `listViewItemTop` only when `onScrollStateChanged` reports `SCROLL_STATE_IDLE`. However, it calls `setSelectionFromTop` on every state change, including the move to touch-scroll and to fling. At that point the stored values still describe where the list last stopped. So as soon as a new scroll begins, the list is forced back to that old position, which fights the user's gesture. The existing comment even describes this behaviour.

The least invasive fix is to apply `setSelectionFromTop` inside the idle branch, right after the fresh values are captured, and to update the comment to match. Dropping the call entirely would also stop the jumping. Since it is probably there to pin the position for later re-layouts, I keep it but only with current data. When the first child is null, the top offset falls back to 0, as it does now. A test should check that a fling is not reset on SCROLL_STATE_FLING, and that the first visible position and offset are kept after the list goes idle.